The cast activities (folder videos, video player, audio player, video play) each assign a settings API handle to a local variable that is never read. They also import a type used only for that variable. This dead code clutters location-settings setup and drags in an odd dependency. Remove it without changing behavior.

In onCreate-style setup, each activity builds a LocationRequest with priority 100 and wraps it in a LocationSettingsRequest with setAlwaysShow(true) and setNeedBle(false). It then assigns f.g.b.a.h.b.a to a local of type f.g.b.a.d.l.a.g_2<q> before constructing a DeviceSettingsClient. That local, named api or settingsApi, is never used afterward. The DeviceSettingsClient is built from the activity alone. The import of f.g.b.a.g.f.q exists only to type that local. The meaning of these names is unclear, but nothing downstream depends on them.

I'll delete the local and its import in every activity that has the pattern, and leave the settings request and client setup exactly as they are. One case still needs a check: whether reading that static field causes class initialization that something relies on. Probably nothing does, because the client never references it. After the change, the build should compile without the import. A test should confirm that the location-settings prompt still appears as before.